JSON serialization is split across two helper classes. Some screens use `GsonUtil` and others use `JsonUtils` for the same job. Every caller should go through one shared JSON helper. That way there is a single place to maintain, and the redundant helper can be retired.

In `ABSMonthDateAdapter`, the constructor logs the incoming list of month-date lists by serializing it with `GsonUtil.GsonString`. Several screens already import `JsonUtils`, for example for `parseInvoices`. Keeping two serializers means two behaviours to keep in sync, and `GsonUtil` cannot be deleted while anything still references it. So I am moving every call site to `JsonUtils`. Serialization goes through `JsonUtils.toString`, and the one bean parse in `PushUtil` goes through `JsonUtils.toBean`. Other screens are being switched alongside this adapter, and removing the import is part of each switch. Here the import is swapped and the log line uses `toString(ds)`.

The output only needs to stay equivalent for request bodies. This line is just a debug log, so small formatting differences would not matter here. I still need to check that `toString` handles nested generic lists and nulls the way `GsonString` did. A test should serialize a nested `List<List<ABSMonthDate>>` and compare the result with the previous output.